In set-to-quantity (stock count) adjustments, when the same product appears on more than one line, each line's change is worked out against the frozen quantity. The adjustments therefore add up wrongly. A later line for the same product should be taken relative to the earlier line's count, so the total change lands on the final counted figure rather than double-counting.

Right now, in the set-to-quantity branch of jifStockAdjust, each line's qtyChange is the entered getActualCountedAmount minus dtl.getQty(), the frozen quantity for that product. Suppose two lines for one product count 8 and then 12 against a freeze of 10. The first line gives -2 and the second gives +2, so the net change is 0 instead of +2. I want the second line to give +4: its count minus the previous line's count.

Outside the loop I'll keep a HashMap keyed by getProductTypeNsuk that holds the most recent count. HashMap.put returns the earlier value, so one call both records the new count and fetches the previous one. When there is no earlier value I fall back to the freeze. The spreadsheet import in DlgStkAdjFromSpreadSheet now adds up counted lines per product and stores the running total as the actual counted amount. That makes this later-minus-earlier change line up with it. A test should check that repeated lines of one product sum to the final count minus the freeze, and that single lines behave as before.